The dynamic details header formats its publish time differently from the comment and feed lists. Each screen uses its own inconsistent `DateUtils` helpers, so the header cannot reliably show the same relative "time ago" text. All these screens should show one consistent relative time. The `ImageInfo` import also points at the wrong package.

The header time in `DetailStateCollector` currently runs `bean.addtime` through `DateUtils.parseDate`, then `formatDate`, then `friendlyTime`. The comment binder, the parent comment adapters and the video binder each use their own variants of the same chain, such as `toMillis`, `toFriendlyDate` and `toDisplayTime`. I want every site to use one path. Multiply the epoch-seconds `addtime` by `1000L`, pass it to the `long` overload of `formatDate` as "yyyy-MM-dd HH:mm", then pass that string to a `formatRelativeTimeToNow(String)` overload. That overload parses back with the same pattern and returns the raw text if parsing fails, so bad input still shows something.

The round-trip through a string is a bit wasteful. I keep it because it fits the shape already used at every call site. The sites using the new overloads must be checked: `formatDate(long, String)` and `formatRelativeTimeToNow(String)` go into DateUtils alongside this change. I am assuming `addtime` is epoch seconds held in a numeric field; that needs confirming. A test should pin down that a known seconds value produces the expected relative text, and that unparsable text is returned unchanged. Separately, the `ImageInfo` import moves to `com.pridanex.common.widgets.ninegrid`, next to `NineGridView`.